The history page handler keeps a redundant local copy of the page count, clamped to at least one, just before passing it to the pagination helper. We want this leftover removed so the code reads directly, with the rendered history page behaving exactly as it does today.

The handler builds the history rows and then computes safeTotalPages as Math.max(1, totalPages). It uses that value only once, in the addPaginationContext call. This matches the other one-use locals I am tidying in the same pass, such as the rem temporary in Punishment and the mute locals in MuteManager. My plan is to drop the local and pass totalPages straight to addPaginationContext.

Unlike those, this local is not a pure alias, because it clamps. Dropping it keeps behaviour the same only if totalPages can never be zero. I still need to check how totalPages is calculated earlier in the method and whether addPaginationContext already floors the value. Probably one of them already does. If neither does, I should move the clamp to where totalPages is computed rather than lose it. The case that matters is a player with no history, or an unknown UUID, where total is zero. A test should render that page and pin the pagination context to what it is now. It should also cover a normal multi-page history.